The channel page's adapter crashes when the server sends a module whose block list exists but is empty, or whose category module has fewer than three blocks. This affects the banner, the "正在读" strip, the recommendation list, the editor's pick header and the three-section category row. Such a module should render whatever it has and quietly hide or skip the rest. It should not throw an index error and take the whole page down. The adapter also has to keep compiling and behaving the same now that the shared helper utilities it calls have been renamed.

Today each section binder fetches its data with `list?.get(0)?.book_list`, `blockList?.get(0)`, `blocks[0]`/`blocks[1]`/`blocks[2]` and `blocks?.get(n)`. The safe-call only protects against a null list. If `blockMap[1]`, `blockMap[2]` or `blockMap[8]` maps to an empty list, or `result.block` is empty, `get(0)` throws IndexOutOfBoundsException. The comments already say what should happen then: "A missing key gives an empty list, which hides the banner" and "A missing key 2 leaves the UpView with no views". So the fallback `?: ArrayList<Books.Book>()` already expresses that intent, and only the empty-but-present case falls through it. The category row is worse. Its three click listeners index `blocks[0..2]` directly, and the `if (blockBean != null)` check after each one can never catch an out-of-range index.

The narrowest fix keeps every expression's shape. I replace `get(0)` with `firstOrNull()` and the indexed reads with `getOrNull(n)`. Then an empty or short list yields null, which flows into the existing `?:` fallbacks and null checks. The downstream code already copes with those: `bookList.isEmpty()` hides the banner, and `size`, `size1` and `size2` gate the covers. I considered wrapping each binder in an emptiness check or filtering bad modules out before they reach the adapter. That would duplicate logic the binders already have, and dropping the module would also drop its title and layout, which is more than the fix needs.

I leave `bookList1?.get(0)` and the other cover reads alone. They sit inside the `size > 0` (and, probably, `size > 1`/`size > 2`) guards, so the size has already been checked. I should confirm the middle branches really test `size > 1` before reading index 1. The editor header reads `block?.author`, `block?.intro` and `block?.author_photo`. These now get null for an empty block list, which leaves the text views blank. The avatar loader is handed null, just as it already is when `blockList` itself is null. For the category row, a short `blocks` means that layout's title stays unset and tapping it does nothing, instead of crashing inside the click handler.

The rest of the work is keeping up with renamed helpers. The old utility object is now `AppUtils`, a Kotlin `object` that has `animateRotation`, so calls go through it directly instead of through `instance`. `openBanner` and `setBookStatus` are probably members of the same object, and I need to check that. Likewise I need to confirm `ScrollListenerUtils.getInstance()`, `ImageLoader.loadAvatar`, `Logger.e` and `AdLogger.send` exist with the same parameter lists. The point is to keep the logging and statistics calls identical: the same `(3, 5, 1, 6)` and `(2, 5, 1, 6)` arguments, and the same statistics prefix plus id.

The one-shot ad logging must not change. `clickLogPending` and `showLogPending` live on the list entity, and each is cleared after the first send. Only the sending call changes. The same holds for the scroll-based exposure reporting: `allMap` and `editorAllMap` are still cleared before the visible range is uploaded and the listener is attached.

For tests, I would bind each affected item type with a `blockMap` entry holding an empty list. The banner should end up hidden, the UpView empty and the recommendation adapter empty. An editor item with an empty `block` should bind with blank author fields. A category item with zero, one and two blocks should bind, and clicking every layout should not throw. I would also pin down that ad click and show logs fire once per entity across repeated clicks and rebinds.